Network callbacks across the app use the raw, untyped ParsedRequestListener, so every response comes back as Object and gets cast by hand. The home match list in MScoreFrag does this with an unchecked cast to List<Match>. The wanted outcome is typed listeners, so the compiler checks the response types and the casts go away.

In MScoreFrag the home link request calls getAsObjectList(Match.class, …) with a raw ParsedRequestListener. onResponse receives an Object, and the code does an unchecked cast to List<Match> before clearing matchesLists. A mismatch between the requested class and the cast would only show up at runtime. I want to parameterise the listener as ParsedRequestListener<List<Match>> so that onResponse takes List<Match> matches directly and the cast goes away. Keeping the local name matches means the rest of the body, including the clear-and-replace behaviour and the Toast-versus-tvMessage error handling, reads the same.

The same pattern is repeated in many places. NewsFrag, ScoreFrag, the player adapters, NewsDetailsAct, PInfoFrag and SMatchesFrag all need the type argument that matches the class they pass in. Element casts in those files that rely on raw model generics, such as the String cast on team entries and the CharSequence cast on score entries, probably depend on the model fields being typed and still need checking. Behaviour should not change, so the main check is a clean compile without unchecked warnings, plus a smoke test that the home list still populates.